In both full-screen photo viewers, the one for all photos and the one for a single folder, the "current photo" does not always match the photo on screen. If the user drags slowly to the next photo and lets go without flinging, the page changes, but the details, check and delete still act on the previous photo. If the user swipes or taps check before the photos have loaded, the viewer can lose its place or fail outright.

The viewer should always act on the photo actually shown. A check made before loading should do nothing. Once the photos are there, check and delete should act on the opened photo.

Today each viewer learns the current page only inside the snap helper's `findTargetSnapPosition`. That method records `movePosition` and queues handler message 3 to refresh the menu, so the position is only tracked during a fling. A slow drag that the snap helper settles without a fling never passes through that method, so `movePosition` stays on the old page. The method also stores whatever the helper returns, including `RecyclerView.NO_POSITION`. Swiping before the adapter has items, or past the last page, therefore leaves `movePosition` at -1. `NativeBigImgActivity.updatePosition` already range-checks, but `NFolderBigImgActivity.onBUPMenuCheck` and both delete-confirm callbacks call `arrayList.get(movePosition)` with no check at all.

In the activities, I keep the helper's own return value, but only assign `movePosition` when that value is not `NO_POSITION`. A fling with no target then leaves the start index or the page shown. For slow drags I add an `OnScrollListener`. When the scroll state reaches `SCROLL_STATE_IDLE`, it takes `findFirstCompletelyVisibleItemPosition`. If that is a real position that differs from `movePosition`, it adopts it and calls `updatePosition`. I could instead hook `onScrolled` or ask the helper for its snap view, but the idle state is the single point where any settle has finished, whether from a fling or a drag. The range check that `updatePosition` already has is what the check and delete paths need too. `onBUPMenuCheck` in the folder viewer returns early, and both delete callbacks guard the index. The comment in `updatePosition` about -1 no longer holds and should say "before the list loads or after a delete" instead.

Most of the work is the test file. The existing `swipe` helper becomes `flick`, which sends the touches only, and `swipe` calls `flick` and then idles, so `beforeLoad` can touch a viewer without pumping the looper. I add a `drag` helper that moves a fraction of the width every 50 ms and rests at the same spot until 1000 ms, 10 ms before `ACTION_UP`. That should leave the velocity tracker near zero, so the snap comes from settling rather than from a fling. In `browseAllPhotosAndSelect`, after the swipe onto `T1.jpg`, I drag back and expect `P3.jpg`, then drag forward and expect `T1.jpg` again. I assert these directly, because `drag` idles itself.

For the before-load case, `beforeLoad` builds the next activity from `AppStart.nextActivity()` and records its controller in `started`. It runs create, start and resume but holds back `visible()`. It then flicks and taps check. The photos probably cannot arrive before the view is visible and the looper runs, so those touches land on an empty adapter. After `visible()`, it awaits the expected item count and asserts the title is still empty, which shows the early check did nothing.

The test `viewersBeforePhotosLoad` uses this for both viewers. The all-photos viewer opens at index 1 with a count of 4. Tapping check afterwards must show "已选1张", and the `P2.jpg` item must be checked, which proves `movePosition` was not pushed to -1 by the early flick. The folder viewer opens at index 0 of "Trip" with a count of 1. Delete plus confirm must remove `T1.jpg` from disk and finish the activity.

The edge cases I care about are a fling past the last page, a drag that settles back on the same page, and a delete or check before the adapter fills. The idle listener compares against `movePosition` before acting, so a drag that returns to the same page causes no refresh. I should still confirm that the handler's message 3 and the listener do not refresh the menu twice in a visible way.